Two Robolectric test classes each simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private refresh listener through reflection. The report dialogs test inlines this hack at its call site, while the marketing test keeps a private helper for it. Both should share one helper so the reflection trick lives in a single place.

Today ReportDialogsTest fires a refresh after choosing a custom period. It looks up the swipeRefreshView, reads its "mListener" field with ReflectionHelpers and calls onRefresh() directly. It needs its own imports of SwipeRefreshLayout and ReflectionHelpers to do this. MarketingTest has a private pull(layout) that does exactly the same thing, along with a doc comment explaining that this is what a pull-down gesture ends in. Because that helper is private, it cannot be reused. If SwipeRefreshLayout ever renames its private field, the trick would break in two places.

I'll move pull into the shared test file that holds AppDriver and make it internal so both test classes can call it. MarketingTest then drops its private copy and its SwipeRefreshLayout import, and the report test calls pull on the view it already finds. The test behaviour stays the same: after the refresh, the next SUMMARY request still has to carry the chosen start and end period. Leftover unused imports in MarketingTest probably still need a look.